The community feed test posts text only, so it never checks that a post's photo actually appears in the feed. Image loading under the test host has a gap: images that the loader reads back from a file decode to nothing on newer Android levels. The feed test should post with a photo and show that post, so broken image display in community posts gets caught.

Right now `post` in SocialJobsTest builds a `CommunityPostInput` with `Collections.emptyList()` for the assets. Job 28 therefore covers discover, follow and a text post, but not a post that carries an image. I'll make `post` take varargs `Long... assetIds` and pass `java.util.Arrays.asList(assetIds)`. Existing callers that give no ids still get an empty list, so they keep working. Once nothing uses `Collections`, its import goes. Job 28 then uploads a photo with the existing `photo(owner, pet)` helper and passes its `assetId`. Because that helper throws IOException, the test method has to declare it. I chose varargs over a second overload or an explicit list argument so the other call sites stay as they are.

For the image to really render under Robolectric, ImageDecoder's file-descriptor `nCreate` path needs a shadow. The image loader probably decodes from its disk cache, and on SDK 31 and up the stock shadow lacks that method. That shadow has to be registered in robolectric.properties. PetJobsTest gets the same kind of coverage for the identity card with an avatar. The feed assertions should confirm the post's image appears, not just its text. I still need to check what the existing discover and following assertions expect once the post has an image.